Several Glide call sites import DiskCacheStrategy under aliases such as CacheStrategy, a_2, or even ColorResources. DrawableTransitionOptions is likewise imported as ImageTransforms. These names hide or misstate what is being configured. Imports and uses should refer to the real Glide class names so the caching and transition code reads plainly.

In TutorialDetailFragment, bindPage builds a RequestOptions and calls diskCacheStrategy(CacheStrategy.AUTOMATIC). CacheStrategy is only an import alias for Glide's DiskCacheStrategy. The same pattern recurs in other files under worse names. a_2 says nothing, and ColorResources in SignatureDialog points a reader at the wrong domain entirely. The fix I want is to drop the "as" clause and write DiskCacheStrategy at each use. An alternative would be to settle on one shared alias everywhere, but any alias still makes a reader resolve it. The real name costs nothing here, since I know of no clash that needs one. I'll probably check the other files for collisions before changing them.

This is purely a rename. The AUTOMATIC, ALL and NONE values stay the same at every call site. Other options like skipMemoryCache and centerCrop are left alone, and so are existing quirks such as the -1 resource id. Every use of an alias has to be updated together with its import, or the file won't compile. Those uses include ImageTransforms.withCrossFade in SignatureDialog. A successful build is the main check, and no behavioural test should change.